The legend rows have two faults. Their small vector icons draw with the wrong shapes: commands that should be relative moves and cubic curves are built as absolute lines or arcs. Tapping a legend row also does not reliably run the row's click action. The icons should match their intended outlines in the 24x24 viewport, and a tap anywhere on the padded row should invoke the click action it was given. The legend explains the map's symbols, so wrong glyphs or dead taps leave users misreading the map.

In LegendItemContent, two icons are built by filling an ArrayList with path commands and handing it to ImageVectorBuilder.addPath. The commands are the wrong node types. The first icon starts with MoveTo(4, 9). It then adds HorizontalLineTo(5), a CurveTo whose operands are clearly relative (0, -1.1, -0.9, -2, -2, -2), VerticalLineTo(4), and two ArcTo calls with only six floats each. An arc needs radii, rotation and flags, so six coordinates describe cubic curves, not arcs. The second icon uses a LineTo with a single argument, which cannot be a point.

Reading the numbers as Compose PathNode commands gives closed shapes. For the first icon: relative horizontal +5 to (9, 9), then a relative cubic to (7, 7), then absolute horizontal to x = 4, which gives (4, 7). Two absolute cubics follow, through (3, 8) and back to (4, 9), then close. The old VerticalLineTo(4) would have sent the pen to y = 4, off the shape entirely. That value is an x target, so it belongs in HorizontalTo. For the second icon, MoveTo(13, 19) followed by relative horizontal 4, relative vertical 3 and relative horizontal -4, then close, is a 4×3 rectangle. So the fix is to use PathNode.RelativeHorizontalTo, RelativeCurveTo, HorizontalTo, CurveTo and RelativeVerticalTo, and to import PathNode and PathNode.MoveTo.

I am not inventing new geometry or rescaling the numbers. The coordinates already agree with each other once each one gets the right absolute or relative meaning. Converting everything to absolute points would only make the lists harder to check against the 24x24 viewport. Close.CLOSE_PATH stays as it is. What it resolves to is unclear from here, so I will check that it is the PathNode close command.

The clickable modifier is the second problem. The row's `value` is cast to ClickCallback before it goes to ResultCheck.clickable. The callback the row receives is probably a plain Function0, and the other files pass onClick/onBack around as Function0. So the cast should be to Function0; as written it would probably fail when the row is built or ignore the tap. The padding of 0 horizontal and 8 vertical stays, so the whole row height still responds to taps. Other call sites that construct legend rows or pass ClickCallback still need a check for consistency.

For tests, I would render both icons and compare their path bounds: the first should span x 3–9 and y 7–9, and the second x 13–17 and y 19–22. A UI test should perform a click on the padded row and assert that the supplied Function0 is invoked exactly once.